OnboardingGoalChoiceFragment keeps its step data and view binding private, and the host listener is exposed only through Kotlin property accessors. Code outside the class, including Java callers and tests, needs direct access to the step, the binding and the listener field.

Right now `onboardingStepGoalChoice` and `binding` are private lateinit properties, so nothing outside the fragment can read or set them. `listener` is a public nullable `OnboardingFlowHost` property, but Java sees it only through a generated getter and setter. Anything outside the class that wants to inject a step, inspect the inflated binding, or assign the listener as a plain field can't do it. I'm not checking which callers need this. Probably a Java host or a test harness.

The smallest fix is to drop `private` on the two lateinit properties and put `@JvmField` on `listener`. A lateinit property already exposes its backing field publicly to Java once it isn't private, so it doesn't need the annotation. `listener` has an initializer and isn't lateinit, so it needs `@JvmField` to become a real field. I could add public accessor methods instead, but that adds API surface for no gain. Two things still need a look: existing Kotlin callers of `listener` should still compile, and any Java code that calls `getListener()` or `setListener()` will have to switch to field access. Reading either lateinit property before it is assigned still throws. A test should set the step and listener from outside and confirm the fragment uses them.